The register screen's tests leave two user-visible behaviours unchecked. The register button should become clickable once all fields are filled, even when the phone number is the last thing typed. Tapping the password clear icon should empty the password and disable the button again. After the user requests an SMS code, the send button should come back with its "get code" label once the countdown runs out. Without tests, regressions in these flows go unnoticed.

I am adding two tests to AccountScreensTest. The first pins down enabling order. On RegisterActivity I fill psw and smscode first, assert reg.reg is not clickable, and only then set phone, asserting the button turns clickable. Typing the phone last matters because the check has to respond to whichever field changes, not only password or code edits. Then I click pswClear and check that psw is empty and the button is unclickable again. That covers the clear icon wiping the field and also re-running the enable check.

The second test covers the SMS countdown. The countdown is probably an Rx interval on the computation scheduler, so waiting for real seconds would be slow and flaky. I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler before building the activity, so the activity's subscription picks it up. I reset the plugins in a finally block so other tests are not affected. After entering a fresh phone number and tapping sendSmsBtn, I advance the clock one second at a time inside Wait.until. The stop condition is that the button is clickable again and its text equals R.string.user_login_sms_get. I don't hard-code the countdown length, so the test holds if the duration changes. I still need to confirm the activity really uses the computation scheduler. If it uses something else, this hook won't control it.